The rank screen's model contract declares its three methods as returning a single-letter RxJava type, `n`, whose meaning is unclear. It should use the standard `Observable` type, as the model and API classes it works with will, so it stays readable and consistent.

Right now `RankContract.IModel` imports `io.reactivex.rxjava3.core.n`. It declares `getSortTab`, `getSortParam(int)` and `getSortNovel` with four String filters, all returning `n<...>`. The name says nothing about what the type is. `RankModel`, `HomeApiServer` and `HomeApi` use the same letter, so anyone tracing a rank request runs into unclear names at every layer. I want every declaration to say `Observable` directly. I don't want to hide the odd name behind another wrapper or alias.

The interface and `RankModel` must change together, or the overrides stop matching. `HomeApiServer.getSortTab`, `getSortParams` and `getSortBook` return `Observable` too, so the model can keep passing their results straight through. Only the return type changes. The methods, their generic results and the order of the `getSortNovel` arguments stay the same. The presenter and view code that subscribes to these streams still needs a look, in case any of it names the old type. The main check is that the module compiles and the rank presenter still subscribes to all three calls and gets the same result types.